When several push messages about different tasks come in close together, the notifications go wrong. Each notification shows whatever message text was parsed last, not the text that named its own task. Tapping the "open" action on any notification but the newest does nothing. A malformed payload still triggers a task lookup using the previous message's task id, so the user gets a stray duplicate notification. Each task's notification should carry its own message text and a working "open" action, and a payload that fails to parse should produce no lookup and no notification.

Today onMessageReceived parses the detail JSON into three instance fields: code, message and value. It then calls getTaskByID(value) outside the try/catch. If parsing throws, the fields keep the previous message's values, which start as "", and the lookup still runs with a stale or empty id. When the task comes back, the notification builder reads the shared message field. If a second message is parsed before the first task's lookup returns, the first notification shows the second message's text. The "open" action's PendingIntent uses the fixed request code 222 with FLAG_CANCEL_CURRENT. Every later notification therefore cancels the earlier notifications' open intents. The back-stack intent already uses the task id as its request code, so it does not have this problem.

My first fix is to move the getTaskByID(value) call inside the try, after all three getString calls have succeeded, so a bad payload never starts a lookup. Carrying the text through the async lookup would need changes to the lookup callback. Instead I keep a map from task id to message text, filled at parse time and read when the task arrives, using task.getId(). The lookup callback may run on a different thread, so a ConcurrentHashMap is the safer choice. If two messages name the same task, the later text wins, which fits the fact that that task's notification gets replaced anyway. For the open action, I use Integer.valueOf(task.getId()) as its request code, the same as the back intent, so each task keeps its own live intent.

Edge cases: a non-numeric id already throws at the existing Integer.valueOf for the back intent, so I add no new failure there. The map is never cleaned up, but it holds at most one entry per task id. The message, code and value fields stay, so their comment needs to say that no lookup happens on a failed parse.

Tests should cover three things. Two messages for different tasks each produce a notification with their own text. Both open intents stay valid. A payload missing a key starts no task request.